In AddCaseActivity's onActivityResult, the litigant-type branch and the client-picker branch read extras into local variables that are never used or only used once. Clean this up so the result handling only keeps what the screen actually uses, without changing what the screen shows or stores.

When ChooseLitigantTypeActivity returns, onActivityResult stores litigantId in paramClientType, then reads litigantTitle into a local only to assign it straight to aacTvClientNameType.text. The client branch stores clientId and clientName and shows the name in aacTvClientName, but it also reads clientType and idNumber into locals that nothing uses. These dead reads add noise and probably trigger unused-variable warnings. I will assign the title extra directly to the text view and drop the two unused reads. Stripping the `!!` from `data` would be a separate decision, so I leave it as it is.

Behaviour should not change. The same extras still feed the same fields and views, and the request-code checks stay as they are. If clientType or idNumber turn out to be needed later, they can be read again. A test should confirm that after each picker returns, aacTvClientNameType shows litigantTitle, aacTvClientName shows clientName, and paramClientType, paramClientId and paramClientName hold the returned values.